On the home screen, changing the state (UF) filter quickly can leave the contest list showing the wrong data. If São Paulo is picked, then another state, then São Paulo again before the first request comes back, a page from the earlier request can still be appended to the new list. Users then see results for a state they did not choose, or the same items twice. Separately, pager pages the user has swiped far away from keep listening for UF changes and keep reloading. Only the latest selection should ever reach the list, and pages that are off screen should stop reacting.

Today loadNewAsync in AbstractConcursoFragment resets mPaginacao and clears isError. It then replaces mAsyncConcursos with a new AsyncConcursos and executes it, without touching the task that may still be running. Its comment says it does not check for a running task. The older task is still alive, so when it finishes, its page goes into the freshly reset list. Also, currentUf is written only in doInBackground. Until the new task runs in the background, update() still compares against the old UF. A quick change back to the first state can then look like "no change" or trigger a second reload. Fragments register with HomeActivity.observable but never unregister. A page whose view the pager has torn down keeps receiving updates.

The fix is to set currentUf = ViewPagerFragment.UF at the moment the list restarts, then cancel(true) the previous mAsyncConcursos before starting the new one. The stale page is then dropped, instead of being checked against the UF after the fact. For the observer leak, I delete the observer in onDestroyView. onActivityCreated probably adds it back when a new view is made, which I should confirm.

In HomeTest I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I select state 0 and then 25, idling the main looper for 100ms in between, run the held tasks, and assert the adapter count matches the earlier single-state count. Then I jump the pager to item 4, settle, and assert that countObservers dropped by 2, which pins the unregistration of pages left behind.